The logging settings screen lets the user pick an ADB log level, and the choice is stored and shown again when the screen reopens. But it has no effect: the app's logger writes every message to logcat whatever the level is. Choosing "warning" should keep info and lower out of logcat. Turning ADB logging off should silence logcat entirely. Leaving the level unset should keep today's behaviour of logging everything. The level should apply at once when the user picks it, and again when the plugin loads on a new run. The tests should prove that logcat really follows the setting.

Today APLogger's static methods call android.util.Log directly with no filter. So the ADB level in Settings is only data: XRayPlugin persists it in applySettings and the screen restores the spinner, but nothing reads it when logging. The fix belongs in APLogger. It gets a lowest priority to write, verbose by default, which keeps every other caller and test unchanged. XRayPlugin sets that priority both at init, from the stored settings, and in applySettings, so a new run and a live change behave alike. The filter goes into the logger itself, not into each call site, because all callers go through those few methods. That includes the instance debug and error variants that take data.

The settings map onto priorities this way. A null adbLogLevel means unset, which is Log.VERBOSE. A setting whose inner level is null means off, which is Int.MAX_VALUE, so no priority passes. Otherwise the priority is Log.VERBOSE plus the LogLevel's level, which relies on LogLevel running verbose to error in the same order as Log's priorities. That assumption should be documented where the mapping lives. The priority is a single static, so it leaks across tests in the same process. It should be volatile, since logging happens from any thread.

In this test class, an @After resets the priority to verbose so later tests still see all logs. A small helper reads ShadowLog entries for the "xray" tag. The existing test sets the ADB spinner to the position past the last LogLevel, which it expects to reload as an empty LogLevelSetting. I'll reset the priority to verbose before reloading plugins to mimic a fresh process. Then I'll check that an error logged afterwards never reaches logcat. That proves the init path applies "off" from storage, not just from the live call.

A new test picks warning on the screen. It then logs one info message and one warn message, and asserts that logcat holds only the warning. The equality check at the warning level matters, because the comparison is "at or above".